In the video-filter selection dialog's click handler, the list view local is named `lw`, a cryptic abbreviation that makes the handler harder to read. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

Right now the `onClick` handler on the single-choice quality dialog takes the dialog's `ListView` into a local called `lw`. It reads the checked position from it and fetches the `VideoUtils.VideoFilter` at that position. Then it checks `FilterItemAdapter.isItemUnlocked` before applying the filter. The name `lw` says nothing, and it even looks like a misspelling of "lv". I'll rename it to `listView`, which matches the type and reads naturally next to `position` and `item`.

This is purely a local rename inside one anonymous listener, so nothing outside the method is affected. The three uses are all within the same few statements. I still need to check that the enclosing scope has no field or other local named `listView` that the new name would shadow or clash with. The casts and the lock check stay exactly as they are. No new test is needed. Existing behaviour around picking a filter and the locked-filter path should pass unchanged.